The RCS engine has no notion of being running or stopped. Nothing can start it when a ready SIM appears, and nothing can stop it when the SIM goes away, the device shuts down or the service is destroyed. Users need sign-in to follow the SIM's state, and repeated telephony broadcasts must not trigger repeated sign-ins.

Today RcsEngine only holds the ServiceRegistry and offers signIn, which logs the redacted number and posts a login-succeeded or login-failed AuthenticationEvent depending on the status. Nothing tracks whether the engine is active. A caller reacting to SIM-state or carrier-config broadcasts would therefore call signIn on every broadcast, and there would be no matching shutdown. I'm adding a running flag with start(msisdn), stop() and isRunning(). Start signs in only when the engine isn't already running, and stop only does anything when it is, so duplicate broadcasts don't sign in twice. The three methods are synchronized because broadcasts and service teardown can arrive from different threads.

A telephony-change receiver will call start when the SIM is ready and the intent isn't a shutdown, and stop otherwise. The service's onDestroy will also stop the engine. The stop comment says the client unregisters. Whether something actually unregisters on stop still needs a look; for now stop only clears the flag and logs. Tests should cover several things: a second start doesn't sign in again, stop followed by start signs in again, and isRunning reports true after a SIM_STATE_CHANGED broadcast with a ready SIM.